In ShapeClipUtils, getGraphicFrameAnimCount takes a GraphicFrameProtos.GraphicFrame, but its parameter is called shapeObject. That name suggests a shape rather than a graphic frame, so readers working through the table and chart counting logic can mistake what is being passed in. Please give the parameter a name that matches its type. The counts returned must stay exactly the same for tables, charts and every other object type, and the existing documentation comments must stay accurate.

Right now getGraphicFrameAnimCount branches on shapeObject.obj.type. In the TABLE branch it adds the table props anim count, each grid column's animDatasCount, each row's animDatasCount and each cell's animDatasCount. In the chart branch it walks shapeObject.obj.chart.obj.plotArea.chartList, counts per plot type, and then adds chart props animDataCount and animCount once per frame. The logic is fine. The only problem is that the parameter name says "shape" while its type is a GraphicFrame, which is confusing in a utility whose other functions probably deal with real shapes.

I'll rename the parameter to graphicFrame and update every reference inside the body: the when subject, the table props, grid and row accesses, the chartList iteration, and the final chart props sum. The lambdas use `it` for columns, rows, cells and plots, so the rename can't collide with them. I'm keeping this a pure rename and not also tidying the nested sumOf chains, so the change is easy to review and has no risk to behaviour.

A Kotlin parameter rename can break callers that pass the argument by name, as in shapeObject = .... I need to search the project for named-argument calls to this function and update any I find. Positional calls are unaffected. No new test is strictly required, but the example totals in the comments make good regression cases: a table giving 9 and a bar plot adding 6. Those tests would show the results are unchanged after the rename.